Several screens look up the toolbar and the recycler view by view id, but those ids do not resolve against the R class the activities import. Make these lookups use the app's own R ids so the toolbar and list are found.

Right now NotificationActivity calls findViewById with R.id.toolbar and R.id.recyclerView, and the bare R there is whatever R the file imports. The inflated layout, R.layout.activity_notifications, and the other references (R.id.not_found, R.string.notification) are probably fine with that import. The toolbar and recyclerView ids, though, need to come from com.brarovel.skidkaonline.R. SettingsActivity will carry a comment saying the toolbar id comes from a different R class than the layout. So the likely cause is that these ids live in the app package's R and not in the one that is imported.

The other option is to switch the whole import to com.brarovel.skidkaonline.R. I am not doing that, because the layout and string references seem to need the current R. So I fully qualify only the ids that are affected. The same fix applies in ProductFiltersActivity, BaseProductActivity, ShopsActivity, SubscriptionListActivity, SettingsActivity and ProductDetailActivity (numComments, iconMap). Other ids, such as R.id.tImage, still need a look. A test should open the notification screen and check that the toolbar is set as the action bar and that the list shows the items.